ContentBase objects cannot be handled through the project's common observable abstraction. Code that only wants to watch any change on a content object has to register a listener for each property name. Listeners should be attachable to all properties at once, removable the same way, and enumerable, so generic observer code can treat content objects like other observable beans.

Today ContentBase keeps a PropertyChangeSupport in mChangeSupport and only exposes the named-property variants: addPropertyChangeListener(String, listener) and removePropertyChangeListener(String, listener). Every value change already goes through mChangeSupport.firePropertyChange, so the support object can deliver events to unnamed listeners too. Only the public entry points are missing. I want ContentBase to implement com.drasatia.common.util.Observable. I have to check that interface's exact signatures. Probably it asks for add/remove of an unnamed listener and getPropertyChangeListeners().

The simplest fix is to delegate straight to mChangeSupport rather than keep a second listener list. Then global and per-name listeners share one dispatch path and stay consistent. The named methods remain as they are. Note that PropertyChangeSupport.getPropertyChangeListeners() also returns named listeners, wrapped as proxies, so callers should not expect only the global ones back.

A test should register an unnamed listener and confirm it hears a change to any property, confirm it no longer hears changes once removed, and confirm the getter reflects what is registered. Subclasses that might already define same-named methods still need a look.